Our dialogs run the negative action whenever they close without a dismiss action, even when the user taps another button. Only a real cancel, such as back or an outside tap, should fall back to the negative action; button taps should run just their own action.

Right now buildDialog sets a single dismiss listener that invokes dismissAction, or negativeAction if there is none. A dialog is dismissed on every close, including after a button press. So with no dismissAction, tapping a positive or neutral button also triggers negativeAction on the way out. If the negative button's own handler already runs negativeAction, which I still need to check, that button probably runs it twice. The fallback was meant for cancellation. The fix is to split the two paths. The dismiss listener runs only dismissAction. A cancel listener runs negativeAction only when dismissAction is null. Cancelling also dismisses, so when a dismissAction exists, a cancel still runs it exactly once. With neither action set, nothing runs. The KDoc on showFragmentInfoDialog and showSingleButtonDialog and the inline comment should say "cancelling" instead of "dismissing".

Tests that pressed the positive button on a single-button dialog may have passed only because the dismiss fallback ran the negative action. The gift card test should tap BUTTON_NEGATIVE, where the single button actually sits. A test should check four things: a positive tap does not run negativeAction, a cancel does, a cancel with dismissAction set runs only dismissAction, and each action fires once.